On the answer detail screen, the post control turns on as soon as the answer box holds any character, spaces included. Posting trims the text, so a whitespace-only answer goes out empty. The control should stay disabled until there is real, non-blank content.

The text watcher on `etMeanswer` calls `that.setEnabled(!TextUtils.isEmpty(s))` on the raw text. `post(View)` then sends `getText().toString().trim()`. So spaces or newlines alone enable the button, and tapping it hands `that.post` an empty string. The cause is that the two places judge emptiness by different rules. The fix is to make the watcher use the same trimmed check that posting uses. I could instead guard inside `post(View)` and ignore empty answers, but then the button would look active and do nothing, which is worse than keeping it disabled. Trimming in the watcher keeps one rule in both places, and I'll update both comments to say so.

Edge cases: text with leading or trailing spaces around real words stays enabled. Deleting back to only whitespace should disable the control again. A test should check that typing only spaces or newlines leaves the control disabled, that adding a letter enables it, and that clearing back to whitespace disables it.